The home screen tests cover the tiles that open other screens, but not the options menu or the daily tip. Choosing "add flight" from the menu should open the flight detail screen in insert mode. Choosing help should open the home help page. Tapping the tip should open the help page linked to that particular tip. Without tests, a regression in any of these goes unnoticed.

The test class already has a `launch()` helper and a `page(...)` helper, which probably pulls the help page name out of a started intent. An existing test clicks each tile's parent view and checks the class name of the next started activity. Nothing yet covers `onOptionsItemSelected` or the `R.id.tip` view. The add-flight menu item probably fires an implicit `ACTION_INSERT` intent instead of naming the class. So I can't compare the component directly. I'll resolve its type with `resolveType(home)` and then ask the package manager which activity handles it, expecting `FlightDetailActivity`. I can drive the menu with Robolectric's `RoboMenuItem` and call `onOptionsItemSelected` directly, which avoids inflating a real menu. That needs one new import.

Launching probably starts some activity already, so I'll drain it with one call to `getNextStartedActivity()` first. Otherwise that intent could be mistaken for the one under test. The tip text is picked at runtime, possibly at random. The test therefore shouldn't hard-code it. I'll find the shown text's index in `R.array.tips` and expect the link at the same index in `R.array.tips_links`. This pins down that the shown tip opens the link at its own index, and that help opens "home.html".